The hand-written data-binding classes for our list rows use names that don't match the real data-binding library or our generated resources. Examples are R.ViewIds, androidx.databinding.e_2.u0, and overrides called n0, r0, s0 and v0. So they don't line up with ViewDataBinding's actual API. Each row binding, starting with TypeCheckItemBinding, should use the standard resource ids and library methods. Each should also fully implement the abstract contract, so that rows bind, report pending work and invalidate the way the framework expects.

Today TypeCheckItemBinding maps its views through androidx.databinding.e_2.u0 with a count of 4 and a SparseIntArray keyed by R.ViewIds entries for tv_type, checkbox_btn and iv_divider. It stores itself under R.ViewIds.dataBinding on the root. It overrides n0, r0 and s0, which clear, test and set dirtyFlags, and s0 calls v0. These names are unclear. They do not match ViewDataBinding's real methods, which are executeBindings, hasPendingBindings, invalidateAll and requestRebind, with mapBindings for view lookup. The resource class exposes ids under R.id. As things stand, the overrides don't override what the framework actually calls.

I'll rename each piece to its standard counterpart. The ids become R.id.*. The mapping call becomes ViewDataBinding.mapBindings(null, root, 4, null, viewIdIndexes), whose first argument is the binding component, which is null here. The three methods get their library names while keeping their bodies: the synchronized dirtyFlags writes and reads, with invalidateAll setting 0x1 and then requesting a rebind. ViewDataBinding also declares setVariable and onFieldChange as abstract. This row has no variables and no observed fields, so both return false. That is better than leaving the class abstract or throwing.

The same treatment is needed in CityItemBindingImpl, CityRadioItemBinding, SearchHistoryItemBinding and TypeSelectionItemBinding. TypeSelectionItemBinding uses R.ResourceIds, which also moves to R.id. The comments still mention r0, s0, n0 and v0 and probably need updating. The count passed to mapBindings must still cover every index in the id array.

A test should check several things. Construction should leave hasPendingBindings true. executeBindings should clear it. invalidateAll should set it again. The root's R.id.dataBinding tag should return the binding. setVariable should return false for any id.